The request callbacks that activities override from the base activity are named onResult2 and onError2. The names say nothing about what triggers them, which makes the request flow hard to follow. Rename them to descriptive names that say they are request callbacks, keeping behaviour identical in every activity.

Activities such as NotifySetActivity override two callbacks from BaseActivity. onResult2 casts the result and applies it. onError2 calls super, dismisses the loading dialog and shows a toast, and it checks code -1 for an expired login. The "2" suffix gives no hint of what these are, probably only that an older pair existed. I rename them to onRequestResult and onRequestError. This is a pure rename, so the signatures (Result or Error, plus the int request id) stay the same.

The risk is silent breakage. Every @Override has to move together with the base declarations and whatever dispatches to them, which still needs a look. Otherwise @Override fails to compile, or a stale name stops being called. The list activities call onError2(error, 0) directly with code -4 for empty pages, so those calls and the comments naming the old methods change too. A test should check that a successful request still reaches the renamed result handler and that an error still shows the toast and dismisses the dialog.